The login manager only hands out the raw account-module view, so every screen that logs in, logs out, edits a profile, loads a user page or photos, renews a mount, deletes notices or needs the server time has to reach into that module itself. It also has no way to read the current token, third-party access token or open id. I want the login manager to offer these operations and values directly. Its user-module accessors should return a fuller typed user-manager interface. Screens should also have one shared place to remember users blocked from the follow and fan pages.

Today the user section of LoginManager is a row of static accessors, getLoginView, getUserInfoMgr, getUserMgr, getLoginState and the rest. All of them return `ModuleManager.getModule(LoginView.class)`. The rest of the class covers the session, auto-login, the current room and the accompaniment players. It has nothing for logging in with credentials or a third-party token, for logging out, or for the profile and user-page requests. So callers fetch the LoginView and call into it directly, and they repeat the same glue in many places.

The root issue is that the type handed out is too thin. I am introducing an interface in the manager package that extends LoginView and declares the user-level operations: login state, the current user and sid, follow maps, login and logout, refresh, user-page and photo requests, room admin actions, gifts and server time. Because it extends LoginView, existing callers that hold the result as a LoginView keep compiling. In ModuleManager, the registry key moves from the LoginView name to the new interface name, still pointing at UserInfoMgrImpl, and its own getters switch to the new type. UserInfoMgrImpl has to actually implement the new interface, or the lookup will fail at runtime. That class still needs a look.

With the typed accessor in place, I add instance methods to LoginManager that delegate to getUserInfoMgr(). getToken returns getSid(). getAccessToken returns null when there is no login info. getOpenId returns null both when there is no login info and when the type is LoginInfo.TYPE.ANONY, so an anonymous session never looks like a third-party account. Several names are aliases, such as accountLogin, thirdPartyLogin, onLogout, requestUserInfo and onDataRefreshed, so that callers written against different names all land on one path. Some of the module methods I delegate to have unclear names: wxLogin goes to showMessage, modifyName to setCookie, changeGender to setEmail, deleteNotice to addSysNotice, and getServerTime to getLastUpdateTime. Each of those needs checking against what the implementation actually does before I rely on it.

I considered keeping LoginView as the returned type and casting at call sites. That spreads unchecked casts around and puts the knowledge of the implementation back into every screen, so widening the accessor's return type is the cleaner choice. The blocked-users map is different. It is UI state shared between the follow and fan pages, not data from the server, so it lives as a plain HashMap field on LoginManager. It is not something the module has to provide.

Widening the interface means many listeners would otherwise have to implement callbacks they never use. UserInfoListener therefore gets default no-op bodies for most of its methods, and some defaults forward to finer-grained callbacks, for example onGift and onPlumes. onFlagResult stays abstract. That is a Java 8 language-level requirement, and it needs to be confirmed for the Android build.

Tests should check several things. getUserInfoMgr and its aliases resolve to an instance of the new interface through the registry. getOpenId returns null for an anonymous login and the id for a typed login. getAccessToken returns null before any login info exists. getBlockedUsers returns the same map instance across calls. Each facade method should reach the intended module call, which can be checked with a stub module registered in place of the implementation.